The binding classes for the account screens, such as ResetPasswordBinding, implement a project-local interface with an unclear name, a_2. Their child lookups also go through an unclear helper, n_2.c. This makes them look unlike the standard Android view-binding classes around them. It also makes them harder to read, and they can't be handed to code that expects the stock ViewBinding contract. I want these bindings to implement the standard ViewBinding interface and to find their children the standard way. Binding behaviour must stay exactly as it is: lookup order, required views, nested bindings, and the missing-id failure.

ResetPasswordBinding implements a_2 today, and its bind method resolves every child through n_2.c(id, rootView). Inside a labelled missingId block, it looks up input_mail_root, set_pwd_root, toolbar, com.appsflyer.R.id.topPanel and verify_code_root, in that order. It sets id before each lookup. On the first null it breaks out so the failure names that id. Each panel root is wrapped in its nested binding as soon as it is found. For example, EditEmailBinding.bind runs before set_pwd_root is looked up.

What's needed is a readability and interoperability fix. a_2 and n_2.c are unclear names that probably mirror ViewBinding and ViewBindings.findChildViewById, but I shouldn't assume that blindly. Before swapping, I still need to check that n_2.c does a plain child lookup by id that returns null when the id is absent. I also need to check that a_2 requires nothing beyond what ViewBinding declares, presumably a root-view getter. If either does more, the swap changes behaviour.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at each site. Note that the argument order flips relative to n_2.c. I'll drop the two old imports. Another option is to keep n_2 as a thin alias, or to rename it. But that keeps a second, project-local path alive for no benefit, and it wouldn't give other code the stock ViewBinding type. The casts, the lookup order, the nested bind calls and the break-on-null flow stay as they are. The topPanel AppBarLayout is still required even though no field keeps it, and it still uses the com.appsflyer.R id. I'm only changing the lookup call, not that quirk.

This has to go across all the sibling bindings at once: MailVerifyBinding, AccountBindBinding, FeedbackBinding2 and the rest. That keeps the package consistent and eventually lets a_2 and n_2 be retired once nothing references them. Whether anything else still uses them needs a search. A test should inflate each layout and confirm that bind fills every field. It should also remove each required id in turn and check that the failure reports that id, with nested binds running before later lookups exactly as before.